The list fragments build their divider decorations with a bare `1` as the orientation. MessagesFragment even needs a comment to explain that this means vertical. In MessagesFragment, onResume and onPause also fetch the same LocalBroadcastManager three separate times, once per receiver, and use numbered local names. The code works, but it is hard to read and easy to get wrong when someone edits it later. The wanted outcome is fragment code whose intent is clear from the code itself: a named orientation instead of a magic number, and receiver registration and cleanup that read as one coherent step. Runtime behaviour must stay exactly the same.

In MessagesFragment the divider is set up with `new DividerItemDecoration(getActivity(), 1)`, and a comment explains the 1. The same literal appears in NotificationFragment, GroupsFragment, FriendsFragment and CreateGroupFragment. The constructor takes an orientation int, and `LinearLayoutManager.VERTICAL` names the vertical value, so using it lets the comment go. These lists all sit on a LinearLayoutManager, so that constant fits better than a raw number. `DividerItemDecoration.VERTICAL` would also be correct, and I might prefer it, but the LinearLayoutManager constant reads naturally next to the `setLayoutManager` call just above it. I will use it everywhere so the fragments stay consistent.

The receiver code in onResume calls `LocalBroadcastManager.getInstance(getActivity())` three times. It stores each result in myLocalBroadcastManager, myLocalBroadcastManager1 and myLocalBroadcastManager2, and keeps a final IntentFilter local for each of "ACCEPT_REQUEST", "STATUS" and "SINGLE_CHAT". onPause repeats the same pattern to unregister acceptRequestReceiver, statusReceiver and chatCounterReceiver. getInstance returns a singleton, so one local is enough in each method. The IntentFilters are only used once, so I can build them inline in the registerReceiver calls. A loop over receiver and action pairs is possible, but with three receivers it would be harder to read than three direct calls. The action strings must not change, because whatever broadcasts them elsewhere still relies on those exact values.

Keeping registration in onResume and unregistration in onPause stays the same, and so does the setMessageList call at the start of onResume. Every receiver registered in onResume must still be unregistered in onPause, so I will check that the same three fields appear in both methods. As part of the same readability pass, I am also renaming unclear fields in related fragments: notification1 becomes clickedNotification, and in CreateGroupFragment recyclerView1/recyclerView2 become memberRecyclerView/friendRecyclerView and listItemAdapter becomes friendListAdapter. In CreateGroupFragment, addFriendInGroupList becomes showFriendList, since it sets up the friend list. Its caller in onCreateView has to change with it, and any other caller probably still needs a look.

There is no logic change here, so a test should confirm that behaviour is unchanged. Dividers should still render between vertical list items. Broadcasts sent for ACCEPT_REQUEST, STATUS and SINGLE_CHAT while the fragment is resumed should still reach their receivers, and none should arrive after onPause.